The call-car panel no longer matches the rest of the app. It logs through an oddly named helper, `a.a.a_2`, instead of the shared `com.zalvivio.pass.util.Logger` that the other map and account screens now use. Its broadcast filter reads `EMMessageReceiver.ACTION`, but the receiver now exposes its action key through a Kotlin companion. The panel's `timer` is also not tied to the view's attach and detach, so its running state does not follow the panel. The panel should build, log like the other screens, and keep its timer running only while it is on screen.

The panel registers `messageReceiver` in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`. That pair has to stay balanced. Attach also starts `rippleView`, sets `countTimeView` to "1s" and runs `tickRunnable` once, and detach stops the ripple. Logging goes through `a.a.a_2.e` and `a.a.a_2.c`, and the purpose of that helper is unclear. The other screens are switching to `com.zalvivio.pass.util.Logger`, so I point every call here at it. The `e` calls stay `Logger.e`. The one `c` call in `handleMessage` becomes `Logger.log`, which I take to be its plain-log equivalent; I still need to confirm that method exists with that meaning. I write each call with the fully qualified name rather than adding an import, so nothing else in the file needs to change.

The filter action now comes from `EMMessageReceiver.Companion.getKEY_MESSAGE_ACTION()`. That is how Java reaches a companion property that is not marked `@JvmField` or `const`. The broadcast sender has to use the same key, so I still need to check where it fires. If the keys differ, the panel silently misses the cancel message.

For `timer`, I start it on attach right beside the ripple and cancel it on detach right beside the ripple stop, so its lifetime matches the receiver's. I still need to look at the type of `timer`. A view can detach and re-attach, and `start()` after `cancel()` has to begin a clean run rather than throw or resume stale state. If `timer` is already started somewhere else, that other call has to go, or it would run twice.

A test should do several attach and detach cycles and check three things: no `IllegalArgumentException` on unregister, a broadcast with the new action key reaches `messageReceiver`, and the timer stops firing after detach.